The NoPayTwo row binder still extends a list.item.binder.ItemBinder base, while the other row binders are moving to the multitype library's ItemViewBinder. It should use the same base class so all row binders plug into the list the same way.

NoPayTwoBinder currently imports list.item.binder.ItemBinder and extends it, and it uses RainViewHolder from ui.recycler.adapter. Sibling binders such as NoPayThreeBinder and ShareBinder are getting the same switch to com.drakeet.multitype.ItemViewBinder. FortuneMainAdapter is also moving, from lib.recycler.binder.ItemBinder, and its convert method becomes onBindViewHolder. LiveRoomChatWelcomeBinder already extends ItemViewBinder and now takes RainViewHolder as its holder type. Mixing two base classes means rows cannot all be registered the same way, so I switch this binder's import and superclass too. That matches what the siblings do, and I don't see a reason to wrap or adapt the old base instead.

This file only needs the import and the extends clause changed. I still need to check its method names against what ItemViewBinder expects. If it overrides convert like FortuneMainAdapter did, that probably has to become onBindViewHolder, and onCreateViewHolder needs checking as well. Click behaviour must stay the same: a row click reports onUnlockClick(1), and a null listener does nothing. A test should bind an item and confirm both.